Calls to makejsonObjRequest across the activities pass the HTTP method as a bare integer, 1 for POST and 0 for GET. Anyone reading a call site has to remember that mapping, and a wrong digit silently sends the wrong kind of request. Each call should state its method readably, using Volley's named method values, while every request keeps going out exactly as it does today.

In RegistrationPaymentActivity there are three network calls: saveTempForProspectFee, savePaidFeesForProspectFee and feedbackEmail. Each passes the literal 1 as the last argument of makejsonObjRequest. That value probably ends up as the Volley method, where POST is 1 and GET is 0. I want each call site to use Volley's named method constants, Request.Method.POST or Request.Method.GET, so the method reads clearly. That means importing com.android.volley.Request in each file. Such literals appear in FeedBackActivity, SchoolListActivity, UpdateStaffContactList and other activities, so I am doing the sweep across all of them, not one file. Calls that pass 0 become GET.

I am not changing the signature of makejsonObjRequest in AppActivity to take an enum or separate post/get helpers. That would touch every caller and the base class together. The Volley constants are plain ints with the same values, so the behaviour is identical and the base method can stay as it is, although I still need to check how AppActivity uses that parameter. In each file the constant has to replace exactly the literal that was there, including calls split across several lines, where the argument sits at the end. A useful test is that each endpoint still goes out with the same HTTP method as before.